The feedback test never goes through the mine tab. It launches the feedback screen directly with an intent, so nothing checks that the drawer's feedback row actually leads there. If that row breaks or points to the wrong screen, the suite still passes. The test should reach feedback the way a user does: open the mine tab and tap the feedback row.

Today FeedbackTest builds an Intent for FeedbackActivity and calls main.startActivity with it. Its own comment admits this stands in for the drawer's feedback row. The rest of the test is sound. It casts AppStart.next(main) to FeedbackActivity, records the server's feedback count, then checks that empty text is refused and filled text arrives. Only the entry point is fake. MineDrawerFragmentTest and openTaskCenter each already have their own copy of the same steps: open nav_mine, measure and lay out drawerRvButtonGroup, and match a row by subtitle_text. That code is moving into a shared AppStart helper, so I will call it here rather than write a third copy.

The helper waits with idleUntil, because the drawer's list fills in asynchronously. The row I need has the title string drawer_button_mine_download. That name is unclear for a feedback row, so I should check the string's text before relying on it. The cast of AppStart.next(main) to FeedbackActivity then pins that this row really opens the feedback screen. The Intent import goes, R comes in, and the rest of the test stays as it is.